The enum in com.elvazo.model that tells an SD-card recording apart from a PC Bluetooth recording is named DeviceConfig. That name reads like device configuration settings, and it confuses anyone reading the tree-table expansion logic, the reports, the processing tasks and the progress panel. It should be renamed across the codebase so its name says it identifies where a recording came from, and behaviour must not change.

SourceExpansionListener tracks the last expanded node through expandedKey, expandedSource and the singleChild and active flags. expandedSource is typed as DeviceConfig and defaults to DeviceConfig.SD. When re-expanding, it copies these into scanKey, scanSource, scanSingleChild and scanActive locals, because expanding a row fires the listener again and overwrites the fields. That logic stays as it is. Only the type name is misleading, since the value is a recording source (SD or PC_BT), so I am renaming the enum to RecordingSource. I am not adding a parallel type or an alias, because every user only needs the constants SD and PC_BT and methods like getShortName, getDisplayName and getKey.

The rename touches TimeUtil.resolveConnection, the activity and gait reports, GsrZScoreTask, GsrPeakCountTask, RecordingSegment (including its serialized deviceType field, which probably needs checking against stored data) and ProcessDataProgressPanel. The suffixes built from getShortName and the comparisons against getKey must give the same strings as before. A test should pin down that RecordingSource.SD still makes resolveConnection return SD, and that the suffixes are unchanged.